Several Robolectric tests move between screens with the same long, repeated expression: they build the next activity from the intent the current screen just started, then call setup and get. The boilerplate clutters the tests and is easy to get subtly wrong. The navigation tests should read as one short step per screen transition, with the same behaviour as today.

Right now, ComidaTest and DiaTest each rebuild the next activity inline. They call Robolectric.buildActivity with the target class and shadowOf(current).getNextStartedActivity(), then setup().get(). This happens in the category loop in ComidaTest, in the helper that opens Frm_i_lista_alimentos from the first category, and in DiaTest's helper that adds foods and lands on Frm_h_empesar_dia. DiaTest already statically imports everything from Pantalla, so I'll put one generic helper there. It will take the current activity and the expected class, and return the started, set-up activity. Then every test file can call it by a short name. Keeping it a generic method with a Class parameter keeps the call sites typed without casts.

Once DiaTest calls the helper, it no longer uses shadowOf or Robolectric directly, so those imports go. In ComidaTest I still need to check whether shadowOf and Robolectric are used elsewhere before dropping anything; Robolectric.buildActivity is still used there to start Frm_p_categoria_alimento. The edge case is getNextStartedActivity returning null when a click starts nothing. The helper should behave exactly as the inline code did, not hide that case. The existing assertions on the category title and the list contents already pin the behaviour down, so those tests passing unchanged is the check.